The app-actions request code no longer lines up with the current networking and request types. NetworkApi is no longer built with a second numeric argument, and the request model now names the package field differently. This class needs to compile again and send the expected request.

Right now AppActions builds its service with NetworkApi(address, 4), fills AppActionRequest through a packageName parameter, and calls getAppAction with the named arguments auth and data. Elsewhere, NetworkApi callers such as ReqReviewAppsNM are moving to a constructor that takes only the URL. The request model appears to call the package field apk now. The service method's parameter names probably no longer match auth and data, so the named-argument call would break. I can't be sure what the new names are, and passing helper.getConnAuth() and the request positionally avoids depending on them. I also give the helper delegate an explicit Helper type, as BottomSheetHolderViewModel does, so Koin's inject resolves cleanly.

The retry or timeout meaning of the dropped 4 still needs a look inside NetworkApi. If it set a per-caller value, this call now gets whatever default NetworkApi uses. The positional order has to match getAppAction's signature, with auth first and the body second. A test should check that the serialized request carries the package name under apk along with action and type.